Two local variables in the card list adapter have misleading names. One holds the radio's checked state but is called `position`, and the other holds the manual-card flag but is called `message`. This confuses anyone reading the broadcast logic. Rename them to say what they hold, and leave behaviour unchanged.

In the radio's change listener, the adapter reads `cardRadio.isChecked()` into a Boolean named `position`. It then puts that value into a "custom-message" intent under "CardRadio". The name suggests an adapter index, which is easy to confuse with `lastSelectedPosition`. In the receiver, the value of `getBooleanExtra("manualCard", false)` is stored as `message`, which says nothing about what the flag means. Renaming them to `checked` and `manualCard` makes the intent obvious. I keep the extra keys, the intent action and the false default untouched, because receivers elsewhere probably depend on those exact strings.

This is a pure rename, so I avoid touching types or tidying `== true` in the same step. That keeps the behaviour unchanged and the review trivial. There are no edge cases beyond making sure each rename covers every use in its own scope. The existing comments about missing extras reading as false still hold. The only check needed is that it compiles. Any existing broadcast test should still show that a "manualCard" true extra clears the selection and hides the layout.